When a customer redeems reward points in the cart, the discount shows in the cart and checkout totals, but the order sent to the store at payment never mentions it. The store charges the full amount and the customer loses the points' value. The order the app posts should carry the redeemed rewards discount so the store's total matches what the customer saw. A second problem is on the rewards screen: if a redemption fails and the customer retries, a successful retry should close that screen once and return to the cart, not pop back further.

Today `placeOrder` builds the order body with `orderParams(context, couponViewModel.appliedCoupons)`. That body has line_items, billing, shipping, customer_id, shipping_lines, coupon_lines and the checkout's additional fields. Coupons reach the store as coupon_lines codes. The rewards discount is different. RewardsFragment gets an effective discount value from the server, writes it as a string into the activity-scoped `CouponViewModel.couponCode`, and closes. Nothing in `orderParams` reads that value, so the store never learns about it.

The discount is a plain monetary amount, not a store coupon code, so coupon_lines is the wrong place for it. A negative fee line is the way the store accepts an arbitrary adjustment. I'll give `orderParams` a `rewardsDiscount: Double` parameter. The caller takes it from `couponViewModel.couponCode.value?.toDoubleOrNull() ?: 0.0`, so a missing or non-numeric value counts as no discount. Only when the value is above zero do I add fee_lines, holding one entry named "Rewards discount" with total "-%.2f" formatted under `Locale.ROOT`. The locale matters because in a comma-decimal locale the default would write "-5,00", and the store would probably reject or misread that. Since `orderParams` is a companion function, any other callers need the new argument, and they still need a look. The KDoc should say where the value comes from.

The retry problem is in RewardsFragment. `fetchEffectiveDiscount` registers a new observer on `presenter.effectiveDiscount` on every press. After one failed attempt and a successful retry, two observers see the success, and each calls `onBackPressed`. That pops the cart as well as the rewards screen. The fix is to move the observer into its own function and register it once per view when the view is set up. The fetch then launches the coroutine without registering an observer.

Tests should pin both behaviours. The payment method test should seed `couponCode` with "5.0" and build the activity so the shared `CouponViewModel` is the one the fragments use. It should then check that the posted order's total comes out 5 lower than the cart plus shipping. The cart test should send a failing redemption first ("0" points, then wait for the "try again" toast), then redeem 500. After idling, it should assert that the cart fragment is still added and the total reads $31.00.